When a Hamlet or CitiView area view is restored after being minimized, it ends up tagged as both minimized and maximized at once. The restored view should simply stop being tagged as minimized, so that its tags match its real state and anything reading them behaves correctly.

Today, when the minimized value changes for a part whose elementId contains "com.ibm.ts.citi.view.area.Hamlet" or "com.ibm.ts.citi.view.area.CitiView", a true value adds MINIMIZED to the part's tags, but a false value adds MAXIMIZED instead of taking MINIMIZED away. A minimize followed by a restore therefore leaves both tags on the part, and the existing comment even records this as expected. Restore is not maximize, so adding MAXIMIZED is the wrong step, and the stale MINIMIZED tag remains.

My fix is to remove MINIMIZED on the false branch, in line with how the MINIMIZED_BY_ZOOM tag is removed just above, and to rewrite the comment to match. I am not removing MAXIMIZED as well, because this branch only handles the minimized change. Code that reads MAXIMIZED on these views may have relied on the old tag and still needs a look. A test should minimize and then restore an area view, and then check that MINIMIZED is gone and that MAXIMIZED was not added.